The edit-alarm test taps weekday circles but never checks that the circles themselves then show the draft's days. If the circles stop redrawing from the draft after a tap, the test still passes. It should confirm that exactly Monday and Wednesday appear selected.

Right now the test taps Sunday, Tuesday, Thursday, Friday and Saturday on row "B1", each found by its Calendar constant as the view tag, and then goes straight on to the sound picker. Nothing looks at the circles between those steps. The screen probably starts with every day on, so these taps should leave Monday and Wednesday. But if the draft updates and the circles do not follow, nothing catches it.

I'll add a check right after the taps. It walks Calendar.SUNDAY through Calendar.SATURDAY, keeps the days whose circle isSelected, and requires the result to equal exactly Monday then Wednesday. An exact list match fails on a stray extra day as well as a missing one. I'm using waitFor rather than a bare assert because the selected state probably comes back to the view from the draft asynchronously, and a one-off read could race that. The rest of the flow stays as it is.